After a phone number is submitted for login, the "user record found" and "user record not found" actions go out tagged with the location-lookup and data-loading action creators. They should carry the user action creator's location so stores and logs know where they came from.

In UserLoginActionCreator, once the phone-lookup response arrives, a 200 status sends UserRecordFound and every other status sends UserRecordNotFound. Each carries the phone number, phone string and hCaptcha token from submitPhoneToAPIRequest. The origin tags are wrong, though. UserRecordFound is stamped ActionLocation.LOCATION_ACTION_CREATOR and UserRecordNotFound is stamped ActionLocation.LOAD_ACTION_CREATOR. Both look like copy-paste slips from other creators. Anything that filters or logs by location would misattribute these actions, and the two branches don't even agree with each other.

The fix is to pass ActionLocation.USER_ACTION_CREATOR in both branches. I'll leave the status check and the payload alone. This class probably dispatches other actions too, so I should look for other wrong location tags there and check whether any store relies on the old values. A test should run the 200 and non-200 paths and check that both dispatched actions report USER_ACTION_CREATOR.